The show-element health check no longer builds against the current flexi component API. It uses the generic base component as a raw type and passes a plain list of views to the tag search. It should again find the tagged component and the components along its path, then animate them in, so delayed show actions work.

Inside `withContext(Dispatchers.Main)`, the check collects matches into a `MutableList<View>` through the `result` argument of `findChildrenWithTagRecursive`. It then casts the returned node to a bare `FlexiBaseComponent` and hands both to `showElementAction`. `FlexiBaseComponent<T : View>` is generic, so the bare cast is not valid Kotlin. The search helper now probably collects the components on the path to the match through a `pathComponents` parameter, and `showElementAction` gives way to an animation helper that works on components rather than views. The hide counterpart is getting the same `<*>` treatment.

I'll use `FlexiBaseComponent<*>` for the list and for the cast, pass the list as `pathComponents`, and call `animateElements` with the same index and data. Returning null when there is no presentation or action scope stays as it is, and the job is still not awaited. A non-component match still casts to null, and the animation helper has to accept that. A test, probably built on the new `FlexiHost`, should check that a tagged element becomes visible after the show action and that nothing is launched when there is no presentation.